When the quantity field in the add-stock-by-barcode dialog is emptied and the user taps the plus or minus button, the app crashes. An empty quantity should count as zero. Plus should then give 1, and minus should stay at 1, so that clearing the field never breaks the dialog.

Today the minus and plus handlers in this dialog pass the trimmed text of mEditTextItemNo straight to Integer.parseInt. An empty string throws NumberFormatException, so clearing the field and pressing either button takes the app down. Minus already clamps at 1 and also writes the result into SharedStockData.count, as plus does. Both of those should still happen when the field starts out empty.

The smallest fix is to put "0" in front of the text before parsing. Empty text becomes "0", and a real number such as "3" still parses as 3. Minus then sees 0, which is not greater than 1, and keeps mCount at 1. Plus gives 1. I prefer this to adding an isEmpty branch or a try/catch, because the same idiom can be used unchanged in AddStockFragment and DirectASNadapter, which share this bug. The prefix only handles empty input. Text that is not an integer still throws, so that case still needs a look. A test should clear the field, press minus and plus, and assert that the field reads "1".